The test suite labels its classes and methods with journey codes such as J38 and J39, which mean nothing to anyone without the old numbering. Tests should be named and described only by the behaviour they check, so that reports and the source read plainly on their own.

LegacyHomeTest carries a class comment that opens with "J38, J39:" and a test method named j38LegacyHomeLoadsOnPullAndJ39ItsSubMenuOpensAColumnList. The codes are the only part of either name that doesn't describe behaviour. Without a key to the numbering they add nothing, and they clutter the method name in JUnit reports. The rest of the comment already says what is covered: the legacy home page that no tab opens any more, and its column lists that never load. So I keep that wording, drop the prefix, and rename the method to legacyHomeLoadsOnPullAndItsSubMenuOpensAColumnList.

The body stays as it is. It still opens MainActivity, starts HomeFragment through IntentBuilder and steps into the legacy activity. This is a pure rename, so no new test is needed, and the existing one should pass unchanged. The same cleanup goes across the sibling test classes: order review, order completion, order actions, invoices, after-sales, store map, messages, push and web. Nothing should refer to these methods by name, but a search for any remaining "j38" or "j39" reference is still worth doing.